The fragment-arguments callback still takes and stores its key/value pairs as the opaque hd.i_2 type. The rest of the code is moving to Kotlin's standard Pair and Unit. This callback should accept and pass on standard Kotlin pairs so its callers and BundleHelper.toBundle keep compiling together.

Today PairsArrayCallback keeps a fragment and an array of hd.i_2 pairs. When invoked with a factory, it calls fragment.W0 with a bundle built by BundleHelper.toBundle from a copy of the array, then returns the fragment. BundleHelper.toBundle is switching its parameter to kotlin.Pair[], and sibling classes such as FragmentResultAction are moving to that type too. An hd.i_2[] would then no longer match the helper's signature. The fix is to change the field, the constructor parameter and the local in invoke to kotlin.Pair[]. An adapter that converts between the two pair types is the other route, but it would keep the unclear type alive for no gain, so I'm not taking it.

The Arrays.copyOf call stays, so toBundle still gets a fresh array and never the stored one. Every call site that builds this callback still needs a look, to confirm it now builds kotlin.Pair arrays. A test should check that invoking the callback puts every pair into the fragment's arguments and hands back that same fragment. It should cover an empty array, and it should check that the stored array is left unchanged.